The list dialogs (city pickers, auto-sync city selection, option menus) pass bare numeric literals such as 0 or 000000 to setCacheColorHint. This makes the intent, a transparent scroll cache, hard to read and easy to get wrong. The same goes for other magic numbers like the -2 image animation argument. These calls should state their meaning through the framework's named constants, with no change in behaviour.

In the options fragment, both the auto-sync city dialog and the city dialog call setCacheColorHint(0) on the AlertDialog's list view. A comment above the first call explains that 0 means transparent. The same pattern appears elsewhere: MainActivity also uses 0, and MainMovie uses the literal 000000. That literal is an octal zero, which equals 0 only by luck of notation and reads like a colour hex code that lost its prefix. Color.TRANSPARENT is 0, so swapping it in keeps the value and makes the intent explicit. The comment can then drop its "of 0" wording. I'm choosing the framework constant over a local one so every dialog shares one well-known name. Each file needs an import of android.graphics.Color.

While in MainMovie, I'm also replacing the -2 passed to aQuery's image call with AQuery.FADE_IN_NETWORK, the named animation constant. I'll confirm its value matches before relying on it. There is little to test beyond compiling and checking that the dialogs still scroll without a solid background flash.